When a user recalls a message and the recall fails, the app gives no feedback: nothing happens on a failed response or on an exception. Users should see a short "recall failed" notice in both cases, so they know the message was not withdrawn.

In ChatPresenter the recall callback's complete() only acts when result.isSuccess() is true. Even then it refreshes the view and saves the recall text only while mView is attached. A non-success result falls through silently, and onException() has an empty body, so a network error or server rejection looks to the user exactly like a recall that is still pending. I want both failure paths to show a short toast using the existing recall_fail string resource, through SDToastUtils.showShortToast, which means adding that import.

I considered routing the message through mView, but that would drop the feedback whenever the view is detached. The toast does not need the view, so I am not guarding it with the mView null check. The success path stays as it is. A test should check that a failed response and a thrown exception each show exactly one recall-failed toast, and that success shows none.